The color-picker listeners reference the ambilwarna picker through single-letter names: the dialog is `a`, the listener interface is `i`, and both callbacks are called `a`. This makes OK versus cancel hard to tell apart. They should use the library's readable dialog, listener, OK and cancel names, keeping behavior the same.

Today `BackgroundColorPickListener` implements `yuku.ambilwarna.i` and has two overloads named `a`. The two-argument one takes the dialog and the chosen int color. It stores the color in `activity.textBackgroundColor` so the alpha seek listener can reuse its RGB channels, then sets it as the text editor's background. The one-argument overload does nothing. Nothing but the argument count separates confirm from dismiss, and that is fragile. The readable API is `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. I switch to it instead of wrapping the cryptic names in an adapter, because an adapter would keep the two-level naming alive.

The bodies stay exactly as they are. `onOk` still stores the color before applying it, and `onCancel` stays empty. All sibling listeners implementing the old interface need the same change, including the ones that refer to it by its fully qualified name. The places that build the dialog probably need their constructor calls updated too, and I should check them. A test should confirm that `onOk` updates both `textBackgroundColor` and the editor background, and that `onCancel` leaves both unchanged.